Several classes carry casts that do nothing, such as casting an int expression to int or a map lookup to the type it already returns. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In MediaProcessor, both places that look up a source cast the result of sourceManager.getSources().get(...) to MediaSource before the null check and the fallback to openSource. The cast is redundant only if getSources() is declared with MediaSource as its value type. I still need to check that declaration. If the map turns out to be raw or more loosely typed, removing the cast would not compile, and then the right fix is to tighten the map's type, not to keep the cast. The same kind of cleanup applies in the other effect and filter classes. It is correct there only if TextMeasure.measureTextWidth returns int and src_warp_points.length is already an int, and I should confirm both.

Behaviour should not change. Removing a cast that does nothing leaves the null check and openSource fallback exactly as they are. The integer divisions stay integer divisions. For the casts whose types I cannot confirm, a clean compile with no new warnings is the check that matters, rather than a new test. Existing tests that open a source through these paths should still pass unchanged.